The apply menu action in LiveGroupKtvMainActivity is wired through a helper called bor, and its methods are opaque, so nobody can tell how clicks on that action view are throttled and delivered. The wiring should read as the ordinary click stream it is, with duplicate taps inside two seconds ignored and onApplyResult handled on the main thread.

Right now onCreateOptionsMenu inflates R.menu.live_group_show_apply and passes the action view of go_to_apply_directly to bor.aY. It then chains Kkkkkkkkkkkkkkk(2, TimeUnit.SECONDS), Wwwwwwwwwwwwwwwwwwwwww(AndroidSchedulers.mainThread()) and Wwwwwwwwwwwwwwwwwwwww(this::onApplyResult). The comment above it says events pass through a two-second window before reaching onApplyResult. The arguments make the intent fairly clear: a click observable, a throttle, a main-thread hop and a subscription. The names hide which throttle it is, though. I read it as letting the first tap through and dropping the rest inside the window, which is what a double-tap guard on an apply button wants. I'll express it as RxView.clicks, throttleFirst, observeOn and subscribe, and swap the bor import for RxView.

Related files are getting the same treatment: ItemViewBinder in place of fdq, AppComponentHolder.getAppComponent().inject in place of jz9, and stopAutoPlay on the banner. I still need to confirm that rxbinding2's RxView is on the classpath and that onApplyResult's parameter accepts the emitted click type. I also want to check that nothing else still depends on bor. A test should check that two taps within two seconds trigger onApplyResult once, and that a tap after the window triggers it again.